CacheWritingSource calls opaque, meaningless members such as Intrinsics.f, cacheSink.q() and a bare buffer.size field, so its cache-mirroring logic is hard to read and does not match the named okio and Kotlin APIs. It should call the descriptive library APIs directly without changing behaviour.

Right now read() null-checks the sink with Intrinsics.f and reads from the upstream source. On end of stream it returns -1. Otherwise it copies the tail just appended into cacheSink's buffer, starting at buffer.size minus read and taking read bytes. Then it calls cacheSink.q(). The unclear names hide what happens. That call is really okio's emitCompleteSegments, the size is the size() accessor, and the null check is Intrinsics.checkNotNullParameter. The same renaming is under way in FaultHidingSink and CacheStrategy, so I follow that pattern here and do not add local helper wrappers.

The offset arithmetic must stay exactly as it is: size() minus read, for read bytes. The existing comment's example is a 120-byte buffer after a 20-byte read, which copies offsets 100 to 119. I also import CacheRequest, which the class probably uses elsewhere. A test should confirm that the bytes mirrored into the cache match the bytes delivered to the caller. It should also confirm that complete segments reach the cache sink after each read and that end of stream still returns -1.